Tapping the insurance row on the payment summary should list the insurances offered for the ticket and tick the one the member already picked. Today the list comes from the payment repository and the tick is matched by id. The row should show the real insurance choices and mark the right one.

When the insurance can still change, loadParkingTicketsCoroutine sets balanceState, fetches through model.paymentRepository.getTickets(selectedPaymentCode), and on Success maps each entry with toDisplayItem, setting isSelected where id equals paymentId. That is the wrong source for this row. The view model now has its own getTickets, backed by an injected FetchInsurancesUseCase, and confirmPayment passes paymentId as the picked insurance type. So I call model.getTickets and compare the type, not the id. I set the flag through the display item's selected property, using app.ui.toDisplayItem for app.insurance.Insurance.

getTickets returns an untyped Result2, so I cast the success value to List<Insurance>. That cast is unchecked, so the use case must really return insurances. insuranceSource is asserted non-null, so DI has to set it before the row is tapped. A null paymentId simply ticks nothing. A test should open the row with paymentUpdated true and check that only the insurance whose type matches paymentId is selected.